In SystemSettingActivity, the boolean parameter of getAppVersion is called has, which doesn't say what it controls. A reader has to open the method body to learn that it picks between toggling the update mark and handing the version info on for an update check. It should get a name that states its effect, with no change in behaviour.

Right now getAppVersion(boolean has) asks AppApi for the app version. In onSuccess it returns early when the data payload is null. When has is true it only sets binding.ivUpdateMark to VISIBLE or GONE, based on AppUtil.hasUpdateApk. Otherwise the version info goes to AppUtil.checkUpdateApk. The name has hints at "has update", but what the flag really decides is whether only the mark gets touched. I'll rename it to markOnly. A named constant or two separate methods would also work, but both touch more code than a plain rename for the same gain in clarity.

The Javadoc refers to the parameter by name, so it needs the same update. Because the name changes only inside this method, call sites that pass true or false keep compiling unchanged. I'll still check whether any callers document the argument in comments. Behaviour is the same in every branch, including null data and network errors. That means there's nothing new to test.